DefaultFragment cannot be subclassed because it is a final Kotlin class, and it still fetches its injection component through the old getActivityComponent() call, which the shared common helper is moving away from. The fragment should be open so other screens can extend it. It should also use the same component accessor as the other fragments and the main activity, so that everything builds against the updated helper.

Right now DefaultFragment is a plain final class. In onCreate it runs getActivityComponent().injectTo(this), and createPresenter returns getActivityComponent().defaultPresenter(). The common helper is being reworked into an activityComponent property, and FormFragment, WriteFragment and MainActivity are switching to it too. MainActivity used the variant that takes the activity as an argument. So this file's import and both call sites have to move to the property, or it stops compiling once the old function is gone. This is a swap of accessor only. Injection still happens right after super.onCreate, and the presenter still comes from the same component. The ordering stays exactly as it is now.

Making the class open lets other screens derive from it. The hand-written AutoFragmentArgInjector that goes with this change matters here, because it matches on exact classes with ==, not with instanceof. DefaultFragment and DefaultWithHeaderFragment each get their own builder's injectArguments. A subclass that isn't listed would probably not get its fragment args injected, so I still need to check the subclass relationship. Checking for the subclass first is not enough, because the comparison is exact. A test should confirm that a DefaultFragment gets its arguments and its injected presenter. It should also confirm that DefaultWithHeaderFragment goes through its own builder and not DefaultFragment's.